In StoryStorage, createProfileStory takes a parameter named user_id, but the method stores and matches it as the profile id on a ProfileStory link. The name misleads callers into passing a user id. The parameter should be named for what it is.

Right now createProfileStory(compound_id, story_id, user_id) opens a Realm transaction and looks up an existing ProfileStory whose story_id equals story_id and whose profile_id equals user_id. If none exists, it builds a new one keyed by compound_id. Then it sets story_id, sets the profile id from user_id, and calls copyToRealmOrUpdate. So the value is only ever used as a profile id. The doc comment above the method already talks about "story and profile". Only the parameter name says "user", which suggests a different entity. A caller could reasonably pass the wrong id and get links that never match.

I am renaming the parameter to profile_id and using it in both the equalTo query and setProfile_id. Behaviour stays exactly the same, and the signature's types and order do not change, so callers compile as is. It is still worth a quick look at call sites to make sure they really pass a profile id. A test can confirm that calling the method twice with the same story and profile yields one link that keeps its first compound_id.